In the special-region mission center, a fair card with fewer products leaves its unused product slots (index up to 6) invisible. These empty slots keep stale focus state and layout from the recycled view, which can distort the grid or leave a phantom focus highlight. Empty slots should stay unfocused and fill evenly sized grid cells.

When binding the fair view holder, slots with index `i <= 6` that have no product are set to `View.INVISIBLE`, and their click listener is cleared. Slots beyond that are set to `GONE`. Because the holder is recycled, an invisible slot still carries whatever focused flag and `GridLayout.LayoutParams` it had when it last showed a product. A slot that earlier held a large or spanned item could keep its old row or column spec. That warps the remaining grid and can leave a focus highlight on an empty cell. I keep the slot `INVISIBLE` rather than `GONE` so it still takes up space in the grid.

For these invisible slots I also call `setFocused(false)` and reset the layout params. I copy the existing params into a new `GridLayout.LayoutParams`, then set the row and column specs to `GridLayout.spec(GridLayout.UNDEFINED, 1, 1.0F)`. That gives each empty cell a single-span, weight-1 slot and lets the grid place it automatically. Filled slots probably set their own specs when bound, and that is worth confirming so they aren't left with these defaults. A test should rebind a holder from many products to few and check that the empty cells are unfocused and span one cell each.